In the connection wrapper class, the three methods that open a database connection each declare a local variable named `conn`. It shadows the `conn` field and exists only to be copied into it. This redundant temporary clutters the code and invites confusion about which `conn` is meant. The cleanup must not change behaviour.

Today each of the three connection paths does the same thing. The two Oracle-style paths build `cadenaConexion` and call `DriverManager.getConnection(cadenaConexion, userBD, pwdBD)`. The generic path calls it with `url`. Each path puts the result in a local `Connection conn`, assigns that local to `this.conn`, and then resets `this.statements` to a new Vector. The local has the same name as the field, so a reader has to check `this.` to know which one is meant. Nothing else uses the local. I will assign the result of `getConnection` directly to `this.conn`. This matches the other cleanups going in alongside it, which inline a single-use `resp` local and collapse a declare-then-assign of `dsPool`.

Ordering and exception behaviour stay as they are. If `getConnection` throws, `this.conn` is not assigned in either form, and `this.statements` is not reset. I will keep the comment that says the earlier connection and its tracked statements are replaced rather than closed. That behaviour does not change, and I am not fixing it here. A test could pin down that after connecting, `this.conn` is the connection the driver returned and `statements` is empty. Existing connection tests should probably pass unchanged.